When the inmate charges request returns a body that has no markup, such as a plain-text or JSON error like {"message":"Internal server error"}, the detail screen crashes. It should treat that body as a failure, just as it treats an empty "{}" reply, and show no charges.

Right now `ChargesDelegate.receive` sends only a null body or a bare "{}" to `error`. Any other body goes straight to `s.substring(s.indexOf("<")..s.lastIndexOf(">"))`, and the existing comment admits this throws when there is no '<'. A server error with a JSON or plain-text body, with no HTML in it, lands in that branch, so the fragment crashes instead of falling back. I could wrap the substring in a try/catch. I think it is cleaner to widen the failure condition: add `!s.contains("<")` to the same check, so every markup-less body takes the existing `error` path. That avoids using an exception for control flow.

This check does not cover a body that has '<' but no '>' after it. Whether that case can happen probably needs a look. The test should call `receive` on a live detail fragment with a JSON error body and confirm that the charges text comes out empty.